The sliding tab layout reaches into its inner tab strip through fields whose names no longer match what the strip calls them. The colorizer reference, the default colorizer's color array and the scroll offset are all named differently now. The layout needs to follow the strip's current naming so the code compiles again and reads the same on both sides. The setters' public behavior should not change.

SlidingTabLayout sets state directly on tabStrip. setCustomTabColorizer assigns tabStrip.customTabColorizer. setSelectedIndicatorColors clears that field and writes colors into tabStrip.defaultTabColorizer.colors. The page-change listener writes tabStrip.selectionOffset, both while scrolling (the positionOffset it receives) and when idle (0f). The strip's fields are probably being renamed to colorizer, defaultColorizer.indicatorColors and positionOffset, so these references have to follow. I'm keeping the direct field writes instead of adding setters on the strip. The layout already works this way throughout, for example with selectedPosition, and wrapping only some of the fields would make the code inconsistent. This is a rename only. The invalidate calls, the null-clearing that falls back to the default colorizer, and the idle-state scrollToTab(position, 0) all stay as they are.

I still need to check the strip class itself: its onDraw, the default colorizer's getter that reads the array, and anywhere else that uses the old names. The project build is the real check here. A small test could confirm two things: setSelectedIndicatorColors after setCustomTabColorizer falls back to the given colors, and an idle page selection resets the offset to zero.